In AppBarFragment, the field that holds the host context is called appBarController, but it holds a supplier of a controller, not a controller. The code then calls appBarController.getAppBarController(), which reads badly and invites mistakes. The field's name should say what it actually holds.

Today AppBarFragment keeps the host context, cast to AppBarControllerSupplier, in a field named appBarController. It is set in the attach path only when the context is a supplier; otherwise it stays null and the bar shows only the overflow menu and logo. Later the fragment checks that field for null, calls getAppBarController() on it, and if the Optional holds a controller, calls setAppBar(this). Because the field carries the controller's name, "appBarController.getAppBarController()" looks as though one controller hands back another. The local variable "controller" also sits right next to it, which makes the two easy to mix up.

I am renaming the field to appBarControllerSupplier, after its type, rather than changing its type or caching the resolved controller. Either of those would change when the supplier is asked for its controller, and the aim is only to make the name clear. The change is purely a rename, so the null-host case and the empty-Optional case behave as before. This is a private field, so only its uses inside the fragment need updating. No new test is needed, but existing tests of the attach and setup paths should still pass unchanged.